The constructor in DataCollectionConfig that picks a storage context and reads the data-collection default is hard to follow. It tests the SDK level against bare numbers, and inside the API 24 guard it checks the level again with branches that can never run. It passes raw integers for the preferences mode and the package-manager flags, and it labels its metadata block with a name that means nothing. The behaviour is right and must stay exactly the same, but a maintainer needs to be able to read this code and trust it without first decoding dead paths and magic numbers.

Right now the constructor does this. If Build.VERSION.SDK_INT is at least 24, it sets useDeviceProtectedStorage to the negation of context.isDeviceProtectedStorage(). When that flag is set, it builds a device-protected context. Otherwise it keeps the given context. Below 24 the given context is used unchanged. The trouble is that inside the outer `>= 24` block there are inner checks for `< 24` and `>= 24` again. The `< 24` arm, which forces the flag to true, is unreachable. So is the arm that sets targetContext to null. They add nothing except doubt.

My plan is to keep the single outer check, written against Build.VERSION_CODES.N, which is API 24, and to drop the inner redundant branches. Then the flag is simply !context.isDeviceProtectedStorage(), and the device-protected context is created when that flag is true. The other option would be to keep the inner checks and only name the constants, but that still leaves dead code that looks like it matters.

The same goes for the literals. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA. The values are identical, so nothing changes at runtime. I'll rename the labeled block from label0 to readMetaData so the two `break` statements read as "skip the metadata lookup". I'll also fold the temporary metaDataEnabled into a direct assignment to enabled.

The comment about the 128 flag needs rewording once the constant carries the meaning. Other files have similar noise, such as raw 0 modes in AppRater, unused SDK reads in GameData and redundant locals in LibraryVersion, so it makes sense to tidy those in the same pass. Each of those still needs a look on its own to confirm it is behaviour-neutral.

The edge cases stay as they are. A stored preference still wins over the manifest. A null package manager, missing applicationInfo or metaData, or an absent key all leave enabled true, and NameNotFoundException is still caught. A test should pin this down. On API 24 and up with a normal context, the preferences come from the device-protected context. With an already device-protected context, that context is used directly. On lower APIs the given context is used. The file name stays "com.google.firebase.common.prefs:" plus the persistenceKey. The stored value should take precedence over metadata, with a default of true when no metadata is present.